The "activate traffic package" notification and the return-home notification both open the same activity. When both are posted, tapping one may launch with the other's extras, such as the wrong order type, SIM id or launch source. Each notification should open with its own data.

Right now the activation notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. According to the existing comment, the return-home notification also uses code 0 and targets the same activity. PendingIntent matching ignores extras, so the system treats both as one pending intent. FLAG_UPDATE_CURRENT then copies whichever notification is posted later onto the shared token, and both notifications end up carrying extras like order_type, simInfoId and launchfrom from only one of them.

The smallest fix is a distinct request code for this notification. I'm using 103 and leaving the return-home one at 0. I could set a unique action or data URI on notifyIntent instead. That would also break the match, but it changes the intent the activity receives, and the request code is already the lever the comment talks about. I still need to check that 103 isn't used by another getActivity call for the same component. I also want to keep FLAG_UPDATE_CURRENT so that reposting this notification still refreshes its own extras. A test should post both notifications and check that each PendingIntent delivers its own launchfrom and order_type.